The confirm-repair action, like the other headphone actions on the same view model, imports Function2, Dispatchers and Unit from packages with unclear short names (at, hv, ps). It also types the IO dispatcher as an unclear ov.a_2. These should point at the standard Kotlin and kotlinx.coroutines types so the code reads and builds against the real libraries.

Today ConfirmRepairAction implements Function2 from at and returns Unit from ps. It takes its IO dispatcher from hv.Dispatchers.IO, stored as ov.a_2. It reads the first argument as a long id and the second as an int, then uses fenveToViewModel's mutableActionState. I am switching the imports to kotlin.jvm.functions.Function2, kotlinx.coroutines.Dispatchers and kotlin.Unit. The dispatcher local becomes kotlinx.coroutines.CoroutineDispatcher from Dispatchers.getIO(), because Java callers reach Kotlin's IO property through its getter, not as a field. The base class bt.a_2, kv.j1_2 and the headphones2 coroutine stay as they are for now, since their proper names are unclear.

The same rename goes into PutOnAction, GoToMintAction, StartLevelUpAction, TakeOffAction and SpeedUpLevelUpAction so all the actions agree. TakeOffAction still calls hv.g_2.d by full name, so that needs a look. A test should invoke the action with a Long and an Int and check that it returns Unit.INSTANCE without a ClassCastException.